The provider test for row URIs combined with a selection only proves the selection is respected for delete. Query and update on a single-row URI would pass even if the selection were ignored. Each operation should be checked against a selection that excludes the row.

The test inserts "a" and "b" into each table, then runs query, update and delete on the row-2 URI with the selection "key = ? OR key = ?" bound to a and b. Row 2 holds "b", so that selection matches it for the query and the update. The query would still return "b;" and the update would still report 1 if the provider dropped the selection for row URIs. Only the later delete, which expects 0 after the value becomes "c", catches an ignored selection. So two of the three assertions check nothing about the selection.

I am switching to a selection of only "a", which row 2 never satisfies. Now the query on row 2 must return an empty string, the update must report 0 and the delete must report 0. A final delete with "b" must remove exactly one row. The closing check that the table still holds "a;" also shows that the row id limits the operation and other rows stay untouched. This replaces the OR form instead of adding to it, because the OR form adds no coverage.